AvaCarDatabase's DAO accessors are misnamed. Parking data is reached through getTripDao(), trips through getAddressDao(), and so on, so callers in the parking screen read and write through names that say something else. Each accessor should be named for the data it serves, so parking code clearly talks to parking storage.

Right now the parking fragment gets its resolved CarLocation by calling AvaCarDatabase.getInstance().getTripDao().resolveParking(car). It stores the bitmap after the map snapshot through getTripDao().update(parking, false, false). Other files show the same mismatch. ParkingRepository.getInstance() returns getTripDao(), while the real trip lookup getLastTrip goes through getAddressDao() and smooth-drive points through getMaintenanceDao(). The object behind getTripDao() is probably the parking repository, so the names mislead rather than misroute. I'm renaming the accessors across the database class, not wrapping them or adding aliases, because aliases would leave the confusing names in use.

In this file only the two call sites move to getParkingDao(). The arguments and surrounding logic stay the same. Everything else has to move together: the other parking callers, ParkingRepository, the SessionManager observer registrations, the backup queue, and the database class itself. Any leftover old name either fails to compile or, worse, now points to a different DAO. A test should check that resolveParking and update through getParkingDao() round-trip a CarLocation with its photo. It should also check that every DAO is still registered with the settings observer.